The click handlers reach the BLE device controller singleton and its write call under names that do not agree with each other. Across the project some code uses one holder name, some another, and some calls a different write method on the connection. This makes the code hard to follow and probably keeps it from building against the controller as it exists. Every caller should reach the controller and write to its connection the same way. The bytes sent and the connected versus cloud behaviour must not change.

In this dispatcher, the clean-mode cases and case 10, which calls sendLocalZoneTime, get the controller through BleDeviceController.BleDeviceControllerHolder.INSTANCE. The clean-area path writes its packet with ms.bleConnection.write, after printData and after the loop that sums bytes into bytes[11]. Other callers drift in other directions. ActivityClickDispatcher and ActivityClickListener2 use BleDeviceController.Holder. One of them goes through manager.writer.write and manager.logCommand. One calls setWaterLineMode. I take the controller to expose a single holder and a single write method, and the callers to have drifted from it.

I want to fix the call sites, not add aliases inside the controller. Forwarding holders or duplicate write methods would keep several names alive and let the drift continue. So here I point every reference at BleDeviceController.SingletonHolder.INSTANCE and replace bleConnection.write with bleConnection.writeCharacteristic. The arguments stay the same: the byte array plus the "000000EE-…" service and "0000EE01-…" characteristic UUIDs. The notice dialog stays informational. The clean mode is still saved to SettingsConfig before it is sent, and the cloud branch through CloudClient is untouched.

The same alignment has to reach DebugPollRunnable, ActivityClickDispatcher (including logCommand becoming printData, writer becoming bleConnection, and setWaterLineMode becoming setAutoFitPathMode), ActivityClickListener2, and the other files that still use an old name. I still need to check that the controller's method really is setAutoFitPathMode and that it takes the same value. The first check is a clean build. After that, a test should confirm that each affected click sends the same bytes to the same UUIDs when the connection state is 3, and falls back to the cloud client otherwise where it has a cloud branch. It should also confirm that setCleanMode receives the mode that was just saved.